When an advertised app finishes installing, the receiver looks up the download record by package name using a substring match and reports the first row it finds. A name like "com.foo" can wrongly match a record for "com.foobar", so install success may be credited to the wrong advertisement. Records can also hold a whole list of package names, such as "[a, b]". Install success should be recorded only for a record that contains exactly the installed package name.

Right now the query selects local_url, remote_url and advertise_id where package_name LIKE "%name%" and state=110. It then takes whatever row moveToFirst lands on and records "install_success". The LIKE wrapped in % matches on containment. Any record whose package_name merely contains the installed name as a substring counts, and that row may come first. Some rows store a page's package names as a bracketed, comma-space separated list, so an exact SQL equality would miss them. That rules out just dropping the wildcards.

I'll keep the LIKE as a cheap prefilter and also fetch package_name. Then I'll walk the cursor with moveToNext. For each row I strip the brackets, split on ", ", and check for an exact element equal to packageName. Rows without one are skipped. On the first real match I record the event and break, so it is still only reported once. A plain single-name row still works, because splitting it gives a one-element list. A null package_name would throw inside the existing try/catch, but the LIKE filter should exclude nulls anyway. Tests should check that a superstring name doesn't match, that a list row containing the exact name matches, that a single-name row matches, and that only one event is recorded when several rows qualify.